Converting a credit offer's campaign type to its DTO goes through a standalone mapper object, while other conversions are moving toward extension-style mapping. The campaign type conversion should read as a direct call on the type value, and behave exactly as it does today.

Right now PurchaseRepository builds each credit offer by calling CreditCampaignTypeMapper.toDTO(creditOfferResponse.type) and imports that mapper object from app.mapper. The mapper object is only a namespace around a single pure function, so having callers name it adds noise. I am turning that conversion into an extension function in app.mapper and calling it as creditOfferResponse.type.toDTO(). The mapping logic itself should move unchanged, so every response type still yields the same DTO. I am leaving CreditPurchaseMapper, ProductRecommendationMapper and CampaignMapper.toSupportedCurrencies as they are to keep this step small.

The import of toDTO needs care. If other toDTO extensions exist in app.mapper, the compiler resolves by receiver type, but I should confirm there is no ambiguity. Other callers of CreditCampaignTypeMapper probably need the same update, or the object has to remain for them. A unit test should cover every campaign type value and check that the extension returns the same DTO the old mapper did.